When a vehicle already has a category, the car details screen rebuilds the period's cost from the fetched categories. The amounts and the exchange-rate date come from the fetched period, but the currency and reference currency codes stay at the old state values. This can pair a fresh amount with a stale currency code. The codes should come from the fetched period too, falling back to the current state only when that period cannot be found.

In the branch where `vehicleCategoryId` is not 0, I find the category matching the vehicle and then the period matching `periodId`. From that `periodItem` I take `currencyAmount`, `refCurrencyAmount` and `exchangeRateDate`, each falling back to zero when it is missing. But `currency` is read from `state.period.value.cost` before the lookup even happens, and `refCurrency` is read from the state as well. So the codes never follow the fetched data. If the backend changes the currency of a period, the `CostModel` shows new amounts labelled with the old codes.

I'll move the `currency` assignment after the lookup and use `periodItem?.cost?.currency`, doing the same for `refCurrency`. For these two I keep the state value as the fallback instead of an empty string, because a code that is still known is more useful than a blank one while the amounts drop to zero. I also need to update the comments so they describe the new sources. A test should cover three cases: the fetched period carries codes that differ from the state, and the resulting cost uses them; a category or period that cannot be found keeps the state's codes with zero amounts; and a period whose cost has no currency also falls back to the state's codes.